When the host reports what the app logged, it only passes on warnings and errors. Informational messages from the app are dropped, so a user driving the app cannot see routine progress output that often explains what just happened. Info-level app logs should be reported as well, clearly marked as info, without adding framework chatter.

Right now the report loop walks ShadowLog entries from logsReported onward and keeps an item only when its type is at least Log.WARN and its tag is not in FRAMEWORK_NOISE. It labels each kept item "E/" or "W/". Anything the app writes with Log.i never reaches the report, and that is usually where apps describe their own state. I'll lower the threshold to Log.INFO, so debug and verbose stay out, and make the label three-way: E for error and above, W for warn, I for info.

Once info passes through, Robolectric's own info output comes along with it. The "SystemFonts" tag is probably the chatty one at that level, so I'll add it to FRAMEWORK_NOISE next to OverlayConfig and WindowOnBackDispatcher. A full tag list is brittle, but it is the mechanism already in place, and other tags can be added as they turn up. A test should check four things: an app Log.i appears with the "I/" prefix, Log.d does not appear, warnings and errors keep their W/ and E/ labels, and a SystemFonts info entry is filtered out.